The subscription hook on the HTTP response callback is named onSubscribe2. That name is unclear and does not match the onSubscribe naming that callers such as ChoicenessModel already forward to. It should be called onSubscribe everywhere, so the callback API reads consistently and its implementations line up with the rest of the callback surface.

In ChoicenessModel, each anonymous response callback overrides onSubscribe2(Disposable) and simply forwards to callback.onSubscribe(d). That lets the contract's callback hold the Disposable and cancel its own request. Across the codebase, many other implementers (activities, fragments, adapters, AuthLoginModelImpl, PublishRequester) override the same onSubscribe2 hook. They add the Disposable to a CompositeDisposable (sometimes behind a null check), forward it to another callback, or ignore it. The odd numbered suffix is the only issue. The behaviour is fine.

I will rename the hook to onSubscribe in the callback type, probably HttpUtils.ResponseCallback, and in every override together, because each @Override fails to compile as soon as the declaration and the overrides disagree. Keeping both names with a delegating default would only prolong the inconsistency. The forwarding and bookkeeping bodies stay untouched. I still need to check where HttpUtils invokes the hook, so that the Disposable is still delivered under the new name. A test should confirm that a subscribed request hands its Disposable to the callback's onSubscribe.